The cached overlay indicator still reads its size through the old indicator-specific accessor on the overlay attributes. Callers are moving to the shorter, shared size accessor, so this painter needs to follow. Otherwise it no longer builds or matches the other overlay painters.

Right now `CachedOverlayIndicator` takes the size from `attrs.getIndicatorSize()` in three places. Two are the `sizeChanged(cachedSize, ...)` checks in the paint path. The third is the assignment to `cachedSize` at the top of `renderToCache`. `QualityIndicator` and `SelectionOutlinePainter` are switching to a plain `getSize()` accessor, and this class has to read the same value through the same name. I'm making it a straight rename, not adding a local helper or keeping a bridge method, so there is one accessor for the size everywhere.

All three call sites must change together. The second `sizeChanged` call is evaluated before `renderToCache` overwrites `cachedSize`, so it still compares against the old size. If one site used a different source, that flag passed to `renderToCache` could be wrong. Nothing else in the logic changes. The size is still rounded, the image is still 10 pixels larger than the rounded size, and the position is still rounded to whole pixels. The local name `cruiseOldLog` is unclear, but I'm leaving it alone. Other callers of the old accessor probably still need a look. A test should confirm that changing the attributes' size triggers a repaint and produces an image of the rounded size plus 10. It should also confirm that an unchanged size does not force a repaint on that account.